Across the control and view code, an absence's fields are read and written by bare numbers, for example 11 for the subject column, 2 for the missing teacher and 7 for the day. The help window is also opened with a bare mode value of 2. Nobody can tell what these numbers mean without digging, and a mismatch between places goes unnoticed. The wanted outcome is that every such use says by name which field or help mode it means, with behaviour left unchanged.

In ControlPreferencias, mostrarAyuda builds an Ayuda by passing the literal 2 as its mode argument. After saving preferences, the code looks up the subject column with getColumnByModelIndex(11), and a comment explains that 11 is the materia column. TablaAusencias also uses 11, both for setModelIndex and for the visibility lookup. Other controllers call setCampo and getCampo with 0, 1, 2, 3, 4, 5, 7 and 9. These numbers all have to agree with Ausencia's field layout, and nothing ties them to it.

My plan is to give Ausencia named field constants such as CAMPO_MATERIA, CAMPO_DIA and CAMPO_PROFESOR_FALTANTE, and to use Ayuda.CARGAR_INTERNAS for the help mode. Each call site then refers to those names instead of the raw values. I prefer this to adding local constants in each class, because the layout belongs to Ausencia and a single definition keeps everyone in sync. In this file, that means importing Ausencia and replacing the 11 and the 2. The values must stay identical: CAMPO_MATERIA has to equal 11, and CARGAR_INTERNAS presumably equals 2, but that still needs a check against Ayuda. The existing comment that names column 11 can stay or be reworded.

A test should confirm that toggling MOSTRAR_MATERIA still shows and hides the same column, and that the help still opens on /doc/Preferencias.html.